The grid screen opened through `CardGridActivity.start` shows no title, or the wrong one. Every extra is stored under the same key, so the values overwrite one another before the screen reads them. The string passed as the second text argument should arrive intact and be shown as the screen's title.

In `start`, `str`, `str2` and `arrayList` are each put under `ConfigHelper.decryptAesEcb("", "")`. Every call with those arguments yields the same string, probably empty, so each `putExtra` replaces the previous value and only the last one survives. `onCreate` then reads `title`, `subtitle`, `detailUrl` and `coverUrl` from that one key. `getStringExtra` for `title` therefore finds whatever was written last, not `str2`. The same collision exists in several other activities, and I am treating them the same way.

I append an index to the shared key, giving `decryptAesEcb("", "") + 1`. I use it both where `str2` is written and where `title` is read. This keeps the existing key expression and its style instead of bringing in literal names, and sender and receiver stay paired inside this class. A short comment records why. I need to check that nothing else in this intent already uses the resulting key. The reads for `subtitle`, `detailUrl` and `coverUrl` still share the base key and need a look of their own. A test should launch the activity through `start` with distinct values and assert that `title` equals the `str2` passed in and is not null.